The search screen picks between scenic search and question search from an integer "type" extra. Callers and the screen itself test and pass raw numbers for this (0 and 1), while named values for the search types already exist on the screen. The screen's own comment warns that the scenic value has to stay 0 because the number is compared directly. Every place that sets or checks the search type should use the named values. Then the meaning is clear at each site and the values can change without silently breaking the branches.

Today SearchActivity reads "type" with a default of 0 and stores it in flag. It then checks flag == 0 in several places: in onCreate to pick the scenic view and load hot tags, in the refresh and load-more handlers, and in onItemClick to open ScenicInfoActivity. CITY_SEARCH and USER_SEARCH are already declared as 0 and 1. Because the checks use the literal, the comment on those fields has to warn that CITY_SEARCH must stay 0. Callers hard-code the numbers too: HomeActivity passes 0 and QuestionAnswerActivity passes 1.

The fix is to use the names everywhere. The default for the extra and every flag comparison become CITY_SEARCH, and the two callers pass SearchActivity.CITY_SEARCH and SearchActivity.USER_SEARCH. Once no site uses the literal, the warning in the comment is no longer true, so I cut it back to a plain description of the extra. I could replace the ints with an enum or make them final. I'm keeping this to the literal-to-name swap, because it leaves behaviour identical and doesn't change how callers pass the extra. The fields stay non-final static ints as they are now.

Behaviour has to stay the same. A missing extra still lands in scenic search, and any value other than CITY_SEARCH still goes down the question branch. The getScenicList call still passes 0 in its own argument positions. Those zeros are not the search type, so I leave them alone. I should grep the project for any other putExtra("type", ...) aimed at SearchActivity. A test should confirm that no extra and CITY_SEARCH both show the scenic view with hot tags, and that USER_SEARCH shows the question search without tags.